The cargo bottom sheet and many related dialogs and view models call RxJava containers and schedulers through cryptic one-letter names such as `e()`, `d(...)`, `a(...)` and `AndroidSchedulers.a()`. This makes lifecycle code hard to read and review. The calls should use the libraries' real, readable API names and keep the same behaviour.

In this fragment the disposable container is emptied in both onStop and onDestroyView via `e()`. The subscriptions made in onStart are added with `d(...)`. The per-view destination subscription from onViewCreated is added with `a(...)` and is observed on `AndroidSchedulers.a()`. Where these letter names come from is unclear, but judging from how they are used they map to the CompositeDisposable methods clear, addAll and add, and to the main-thread scheduler. I'm renaming them to exactly those.

The important edge case is clear versus dispose. The comments say subscriptions are remade in the next onStart, and a disposed composite rejects new additions. So the stop path must call `clear()`, which keeps the container reusable. It must not call `dispose()`.

The other files need the same renames, and they already follow the same lifecycle pattern. Across view models the bus entry points (`observe`, `toObservable`, `publish`) and lifecycle hooks (`initialize`, `init`, `start`, `bind`) are also being unified toward `events()`, `post` and `attach()`. Those interfaces probably need checking too. A test should confirm the dialog still handles dismiss and notice events after a stop/start cycle, and delivers destination requests on the main thread.